The table field view no longer compiles: the views it looks up by ID for line-item rows and the dual info message block are now typed as possibly null, so setting their text fails. The same build break affects other field views and adapters. The builds need to pass again, and the views should still fail loudly, as they do now, if an expected child is missing from its layout.

TableFieldView inflates a row for each line item, then writes lineItem.title and lineItem.value into tv_primary_info and tv_secondary_info. For the dual message layout it fills four text views from section.messages[0] and section.messages[1]. Until now each findViewById result was used directly as a TextView. The compiler probably now sees the lookup as nullable, which would explain the broken builds. The binders for radio buttons, drop-downs, linked schedule items, signature status and the PDF bottom sheet need the same handling.

I could use a safe call, but then a missing view would be skipped silently and the row would show up empty. requireViewById and view binding are larger changes than this build fix needs. A non-null assertion keeps the current behaviour: if the ID is absent from the layout, the code throws at the same place it would have failed before. I am leaving the indexing into section.messages as it is, since that is not part of this problem. A test should inflate the view with a line item and with a two-message section, then check that each TextView holds the expected title and value.